The media extension named as if it returns the first item with a video actually returns the first item without a video URL, which is an image. The name misleads anyone choosing a cover or coach image. The helpers and every call site should say what they really select, with unchanged behaviour.

The extension property `firstWithVideo` on `List<Media>` picks `firstOrNull { it.videoUrl == null }`, so it yields an image, and `firstVideoUrl` returns that item's url. Call sites such as this mapper's `mainMedia`, the cover cards and the coach images all want a still image, so the logic is right and only the names mislead. Inverting the predicate to match the name would break every cover, so I rename instead: the property becomes `firstImage` and the url helper becomes `firstImageUrl`. The predicate stays as it is.

Every importer has to follow. That includes the `workouts` package wrapper function, which aliases the property on import, plus the Compose card, the Glide binding, the success fragment and both `WorkoutInfoItem` mappers. Some comments still say "with video" and probably need a look as well. A test should pin that a list with a video item ahead of an image returns the image, and that an empty or all-video list returns null.